Quoting or replying to a chat message has to work with the message model that chat screens and history loading now use. Building a reference from a message currently reads accessors that model no longer offers. The quoted ID, sender, preview, type, sequence, abstract and image details should come out exactly as before, so replies keep rendering and serializing the same way.

The factory that builds a ReferenceMessage reads several members from the message: messageIdRaw, nickName2, previewText, contentDescription, v2TIMMessage for the element type and image element, seq, and cellOrNull for the summary. The message type it receives now exposes these differently. It has messageId, the getter functions getNickName2(), getPreviewText(), getContentDescription() and getSeq(), the underlying V2TIMMessage as message, and the custom cell as cell. History is probably returned as ChatMessage now. I'll map each field to its new accessor and not reshape the reference, so the serialized form and version = 1 stay the same.

The mapping has to keep the existing behaviour. A null messageId still becomes "". Text messages still use the preview as the abstract, and other types go through summarizeCell. Image messages still swap content for the first image's URL and store the ratio as "width:height". summarizeCell's parameter type should be checked against whatever cell returns, mainly whether it can be null. Tests should cover three cases: a text message, where the abstract equals the preview; an image message, where content is the URL and ratio is "1080:1920" for a 1080 by 1920 image; and a message without an ID, which produces an empty messageID.